The result list in the dictionary MIDlet is a public static field named `list2`, and its accessor is `get_list2`. The name says nothing about what the list holds. That list is the one shared view below the search field. It shows the start screen, search results, help text, and the rows the copy command reads from. I want the field and its accessor to have a name that says they hold the results. The tests that reach into the list directly should use that same name. Behaviour must not change at all. The goal is only to make the code easier to read and maintain.

The class keeps one `ChoiceGroup` in a public static field called `list2`. `get_list2` creates it lazily: an EXCLUSIVE group with left/top/newline/expand layout, an empty selection, and text wrap on. The accessor keeps the object in the static field and returns the same one on later calls. At startup `mainForm.append(get_list2())` puts the list on the form, and the blank rows and title lines are appended after that. The search command and the lang command both clear the list and then append word/translation pairs. Help replaces the list with seven rows. Copy reads `getSelectedIndex()` and `getString` from the list. `retRecords` appends the original-case pair when the filter matches. All of these go through the bare name `list2`.

Nothing is broken here. The trouble is the name. `list2` suggests a second list, or something left over from a form designer, and it hides that this is the only result area on screen. Because the field is public and static, the name also leaks into the tests, which read it directly. So the meaningless name shows up there too.

I'll rename the field to `resultList` and the accessor to `get_resultList`. The accessor keeps the `get_` prefix because the class already uses that pattern, with `get_copyCommand`, `get_helpCommand` and `get_langCommand`. I'm not changing the field's visibility or its static-ness, and I'm not routing every use through the accessor. The tests read `Dict.resultList` directly, and `retRecords` is a static method, so it needs the static field. Changing either of those would be a different change, not a rename. The doc comment "Result list shown below the search field" already describes the new name well. The comment in the constructor mentions the accessor by name, "get_list2 creates the shared result list…", so it has to be updated too. If it isn't, it points at a method that no longer exists.

The edge cases are about the rename being complete. Every reference has to move: the constructor appends, both `deleteAll` calls in the search paths, the help block, the copy branch, `retRecords`, and the body of the lazy accessor itself. If I miss one, the build breaks at compile time rather than doing something wrong quietly, which is reassuring. One thing matters more than it looks. `get_resultList` must be called before the start-screen appends, as it was before, or those appends would hit a null field. The comment says exactly this, and the order stays the same.

Outside this class, the test classes read the field directly and need the same rename. `DictTest` uses it in its `rows()` helper, in the size assertions, in `setSelectedIndex` before copy, and in the `retRecords` test. `DictStartTest` uses it in `assertSame` against form item 1 and in the start-row checks. Anything else in the project that touches `list2` or `get_list2` probably needs a look too. Since the field is public, a grep is the right way to be sure.

The tests should pin down that behaviour hasn't changed under the new name. The start screen should still have the eight rows in order. The list should still be the second form item, right after the `TextField`. An empty search should still give an empty list, and help should still give seven rows starting with "1.1 Enter a single word" while leaving the field text alone. Copy should still put a trimmed row into the field, cut to 120 characters for long help rows. The existing assertions already check all of this, so passing them with only the identifier changed is the evidence I want.